The discovery screen's pull-to-refresh gives the header nothing to react to while the user is pulling. It should follow the finger as a pull starts, progresses toward the refresh distance and is cancelled. Alongside this UI work, the discovery view model needs to line up with the screen contract and callers it serves. The new-home-screen check should be callable like the other preference lookups. Tracker lists that can contain null entries should be typed that way, and the fetched-content state should use the contract's current argument names.

Right now `DiscoveryViewModel` exposes `isNewHomeScreenEnabled` as a getter property that reads `preferencesRepository.isNewHomeScreenEnabled()` on every access. `newSessionRefresh()` and `refresh()` read that property to decide whether to call `fetchRubik` before scheduling offline sync. `trackOptimizelyEvent` and `trackAtiV2` take `List<Tracker>`, yet the comment in `trackOptimizelyEvent` says entries may be null, and they already filter with `it?.type`. So the declared type contradicts how the data is treated, and callers holding lists with nulls can't pass them. When building `ViewContract.FetchedWithRubikItems` I pass `rubikItems` and `sendRatingPrompt`. The other argument names in that call don't match anything else in this file, so the contract probably now uses `contentData` and `newSession`, and the named arguments have to follow.

I'm turning the property into a plain function, `isNewHomeScreenEnabled()`, rather than keeping a getter. The screen code that wires up the new swipe-refresh layout and motion transitions probably wants to call it the same way it calls the repository. It's still read fresh each time, so behaviour doesn't change: a toggled preference is honoured on the next refresh. Widening the tracker parameters to `List<Tracker?>` is the honest type. The bodies already cope with nulls, so only the signature moves. The value passed as the new-session argument is still `newSession && it.metadata.isStaleResponse.not()`, so a stale response on a new session still doesn't count as new.

Every other reference to the property, in the fragment, other view models or tests, must gain parentheses, and I still need to look for those. Tests should check three things. With the flag on, neither `refresh()` nor `newSessionRefresh()` fetches but both still schedule sync. A tracker list containing nulls picks the first matching `optimizely_v1` or `ati_v2` entry. A stale Rubik response on a new session sets the new-session flag to false.